When a database entity is read-only, the list of field types a user can add still offers creating a new chemical terms column. Adding such a column cannot work on a read-only entity. The option should be offered only for entities that can be modified, so users are not invited into an action that will fail.

In DBFieldsNewTypesProvider, the provider builds the list of new field types for an entity with JChem capability. It adds existing chemical terms field types by calling DBExistingCTFieldNT.create for each matching column. It then offers DBNewCTFieldNT whenever the entity's first table info has type DBTableInfo.Type.TABLE. The only check is the table kind. A read-only entity backed by a real table therefore still gets the "new chemical terms column" entry, even though creating a column would change the schema of something marked read-only.

The smallest fix is to add !entityImpl.isReadOnly() to the existing condition and update the comment to match. I'm leaving the existing-column entries alone. Those only expose columns that are already there, so they probably still make sense for read-only entities, though that deserves a quick look. A test should check two cases. First, a read-only entity on a TABLE gets no DBNewCTFieldNT. Second, a writable one still does, and non-TABLE types still get none.